The nearby-articles screen still builds its article-list requests with an http:// address, while the rest of the app's backend calls are being moved to https://. All three places that fetch the article list (the first load, the refresh, and the load-more) should use the https scheme. Host, port, path and paging parameters stay as they are, so article loading keeps working against the updated backend.

In NearArticleAct the listToPhone endpoint appears as an inline literal in three places. getNearArticData requests offset 0 with limit 4. getNearArticData1 turns on the refresh spinner and requests offset 4 with limit 10. The load-more path takes the adapter's current item count and requests offset itemCount + 4 with limit 10. All three build a Request with "get" and the full address written out, and each still begins with http://. The endpoint has to move to https://, and the same scheme switch is being made across other screens that talk to the hgcms services.

The repeated literal suggests pulling it into a shared base-URL constant. I'm not doing that here. Other screens also hard-code their own full URLs, with several different hosts, so a constant in this one file would not match the rest of the project, and a project-wide refactor is a bigger job than a scheme switch. I'll change only the scheme, leaving host, port 18080, path and every request.put parameter untouched. This relies on the backend accepting https on that same port, and on Request handling https URLs, which I still need to check. A test should confirm that all three calls use https and that the offset/limit pairs stay 0/4, 4/10 and itemCount+4/10.